The view-binding code in PdfWebViewActivity looks up its required child views (fab_menu, item_download, item_export, toolbar, web_view) through an unclear helper, androidx.navigation.fragment.b_2.h. The name says nothing about what it does, and it sits in a navigation package that has nothing to do with view lookup. Several other web-view activities share the same pattern. I want every one of them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on the right library.

Right now each required child is fetched with b_2.h(view, id) and null-checked in a nested chain. Before each lookup, missingId is set to the id about to be fetched, so the failure path reports the first view that is absent. The call behaves like a child-view lookup, but its name and package hide that. The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns null when the view is missing. That keeps the nesting, the casts and the missingId bookkeeping exactly as they are. In this class I'll write the fully qualified name, the same way the b_2 calls were written here. I won't rework the chain into a generated binding class, because that would change the structure and the error reporting for no gain.

The same swap applies to StockTrackerWebViewActivity, CounsellingWebViewActivity, VideoDoubtPlayerActivity and WebViewPlayerActivity. Where a file imports b_2, the import changes to ViewBindings. WebViewPlayerActivity probably still uses b_2 somewhere else, so its b_2 import needs a look before anyone drops it. The Kotlin call sites pass a type parameter, findChildViewById<ImageView>. A test should inflate each layout and check that the binding still builds with the right views. It should also check that removing a view still produces the exception naming that view's id.